The QQ user-info request in package c7 still runs on the older, unclearly named base class, token type and HTTP helpers, so it cannot take the token from a signed-in Tencent session. The app's QQ sign-in should be able to fetch the user's nickname, gender and picture with the QQ SDK's own token and listener types.

Today a_2 extends h7.a_2 and takes an e7.b_2 config. Its k method builds request parameters from the base class's b(), wraps the r7.c_2 callback in h7.a_2.a_3, and sends a GET to "user/get_simple_userinfo" through o7.a_2.i with a context from i_2.a(). The new sign-in code holds a Tencent instance whose qqToken is a QQToken and whose listeners are IUiListener, so none of those types fit. Converting between them at each call would only hide the mismatch. Instead I'll base a_2 on the SDK's BaseApi and keep its public shape: the constructor taking a Context and a token, and k taking a listener. That way LoginHandler.getUserInfo can call a_2(context, tencent.qqToken).k(listener) directly.

Inside k, parameters now come from composeCGIParams(), and the callback is wrapped in BaseApi.TempRequestListener. The request goes through HttpUtils.requestAsync with mToken and Global.getContext(), using the same endpoint and GET method. The constructor's Context stays unused. Global.getContext() probably depends on Tencent.createInstance having run first, and LoginHandler does that when it is built.

Other users of the old h7, e7, o7 and r7 types still need a look. A test should check three things: the call hits "user/get_simple_userinfo" with GET, it uses the token set by setSession, and the listener receives the answer or the error.